The login screen's inset handling is built on unclear short-named types (`R.B0_2`, `R.u_2`, `R.J_2`, `R.U_2`, `R.G_2`) that stand for the standard AndroidX window-insets API. That makes it hard to read and maintain. It should run on the real AndroidX insets API and keep the same margin behaviour.

Today `InsetsApplier` implements `R.u_2` and overrides a method `n` that takes and returns `R.B0_2`. It reads a `WeakHashMap` from `R.U_2.a` that it never uses. It fetches root insets through `R.J_2.a(view)` and falls back to the insets passed into the callback when that returns null. From its role, `R.u_2` is probably an apply-window-insets listener and `B0_2` probably the compat insets type. So I make the class implement `androidx.core.view.OnApplyWindowInsetsListener`, override `onApplyWindowInsets` with `WindowInsetsCompat`, and call `ViewCompat.getRootWindowInsets`. The null fallback stays as it is, and I drop the dead map read.

The same mapping has to be applied in `AttachInsetsListener`. There `R.G_2.c(view)` becomes `ViewCompat.requestApplyInsets`, and the null check that skips the margins stays. Whatever else touches these types, probably `LoginUi.applyInsetMargins` and the code that registers the listener, has to change to match, and I still need to check that. A test should pin down that the margins come from the root insets when they are present, fall back to the dispatched insets when they are null, and are applied only on the first attach.